The dialog builder nested in AlertDialogView is being renamed, so the settings web view's form-resubmission prompt must move to the new name to keep compiling. The prompt must still work, and its button handlers need to reach the settings screen whose title bar they update.

When the settings web view asks about resubmitting a form, SettingsWebViewClient stores the dontResend and resend messages in mDontResend and mResend. It then builds an AlertDialogView.Builder with the resubmit title and message, plus positive and negative buttons wired to ResendClickListener and DontResendClickListener, each given the client itself. The builder is taking a new name, AlertDialogBuilder. Every caller has to switch, including CopyUrlCallback and ShareSettingsActivity, so this call site changes too. The chained setters stay the same.

The listeners receive only the client. They are probably separate classes, so they cannot use the implicit outer reference. I'll give the client a final activity field set to SettingsCommonActivity.this, so the handlers can reach the screen without changing their constructors. A test should check that the dialog still shows the same title, message and buttons, that positive sends mResend and negative sends mDontResend, and that the activity field points at the hosting activity.